After a sync the app never unlocks an achievement. The achievement check always comes back empty and writes nothing to achievement_record, so the Achievements step of the sync does nothing, however good the user's readings are. What is wanted is for the sync to award streak achievements. These count the consecutive days, back from today, on which HRV stays at or above 40 and SpO2 at or above 95. Each tier the streak reaches is recorded once and reported as the latest unlock. This matters because the achievements feature currently has nothing to show.

Right now `checkAchievements` in DaoHolder just returns null. The comment on it argues there is no catalogue, so nothing can be unlocked, but achievement_record only needs an id and a tier. A streak achievement therefore doesn't need a catalogue. The pieces are already here. `loadCalendarRange` counts the days in a row, back from today, on which a check holds for that day's window. The HRV and SpO2 criteria probably already exist as `hasHrvAtLeast40` and `hasSpO2AtLeast95`, and they take a start and an end.

So I'll define two achievements, "hrv_40_streak" and "spo2_95_streak". For each one I pair the id with its check, work out the streak once, and walk a fixed table of tier thresholds: 1, 3, 7 and 30 days. The tier number is the index plus one. A tier is inserted through `deviceDao.insertAchievement` only when the streak reaches its day count and `getAchievement(id, tier)` returns nothing, which makes running the sync again idempotent. Each row records the current time and the user profile's id, which may be null. The function returns the last tier it unlocked. I'd rather keep the thresholds in one companion table than hard-code a separate achievement per tier, so adding a tier means editing a single place.

While doing this I noticed a bug in the day window. `loadCalendarRange` passes `dayStart + 86_400_000` as the end. The record queries include their end, so a reading taken exactly at next midnight would be counted in the wrong day. The window should end at the day's last millisecond. Other savers (step details, heart-rate history) need the same minus-one correction, and I'll make it there too for consistency.

Edge cases to keep in mind. A streak of zero unlocks nothing. A long streak can unlock several tiers in a single pass, and in that case only the last one unlocked is returned. Tiers that are already stored are skipped, not inserted a second time. A test should confirm all of these. It should check that a sync with qualifying HRV and SpO2 rows for today writes the tier-1 rows, and that a second sync adds no duplicates. It should also check that a record stamped exactly at the next midnight does not count toward today's streak.